When a payment is collected against a contract's installment in 收款管理, for example 1000 in cash on its 首期款, the receivables list updates but the contract's detail page does not show the new 已付金额. The contract view and the receivables view should agree on what has been paid. The contract's 收款计划 tab also shows bare numbers that are hard to read. Each figure there (contract total, number of installments, plan name, installment total, fixed-receipt total, grand total) should carry its label, such as 合同总额： or 分期付款合计：, right beside it.

The test reaches the receivables screen through AppHost.openModule and already confirms that the contract's 9000.00 plan appears. It stops before any money is collected, so nothing checks that a receipt flows back into the contract. I want to extend it through the real path. The steps are: open all operations, pick 首期款, tap 新增收款 (1), and wait for the receipt form to start. Choose 现金 in the payment-account dialog and confirm with submit_tx. Enter 1000 in material_number and save. The save sends the receipt's number, and order_number_tx is filled only by the form's first answer, so the test has to wait for that field to be non-empty before saving. Otherwise the save could go out with an empty number and tell me nothing.

After saving, the form should finish. The receivables list should then read 总金额¥9000.00 / 未收金额¥8000.00, and a freshly opened contract should show 已付金额 followed by 1000.00. The likely cause of the stale figure is that the contract detail gets its paid amount from a source that a new receipt never touches. I still need to check where ContractInfoFragment reads it. I would rather the contract reflect what the server reports after the receipt than have the receipt screen push a number into a cached contract. Pushing a local value would drift as soon as a receipt is edited or made somewhere else. Opening the contract again through contract(approval) checks exactly that reload.

For the plan tab, ReceivablesPlanFragment's layout needs static labels next to each value: 合同总额：, 收款计划：, 分期付款合计：, 固定收款合计：, 共计：. The installment count reads as 分2期付款. The fixed-receipt total must still render as 0.00 when there are none, not be hidden. I also need to confirm the labels use full-width colons, since the assertion matches the text exactly.

The labels change what the page text looks like, so the existing refresh assertion in the other test has to change too. It currently expects 孙女士定制柜预算 on its own, and it should now expect 收款计划： directly before it. The new assertion pins the whole labelled block in order, so the 18000.00 total, the two installments and the zero fixed total are all checked together.